Each test class that checks a business class's refusal (prioridad, desglose, marcas, vinculaciones, adjuntos, historia, deshacer pase, carátula) carries its own copy of the same run-and-catch helper. The wanted outcome is one shared way to run a class as the host would and get back its refusal message or null, so every test reads and behaves the same.

Today PrioridadTest.run sets the host context with hostContext(st, form, null, null, null, source) and then calls hostRun itself. It returns null when the run passes and the BusClassException message when it is refused. The same try/catch is pasted into DesgloseTest, MarcasTest, VinculacionesTest and the other test classes. DeshacerPaseTest even has a run helper that skips hostContext entirely. The copies can drift, and they do not run the class the way the host ends it. That second point is what the Contextos change hints at with "a class's run as the host ends it".

I put the shared helper in Contextos, since that class already serves the tests. It is named refusal(ApiaAbstractClass). Each test keeps its own hostContext call, because the context arguments differ: a source in PrioridadTest, a process and task in HistoriaActuacionTest and CaratulaTest. So only the run-and-catch moves. The BusClassException import goes from PrioridadTest because nothing there uses it anymore. A test should pin down that a passing class yields null and that a refused one yields exactly its message, for example the existing priority refusals.